ProgressDialogFragment extends a class imported as `androidx.fragment.app.b` and calls members named `R3()` and `l4(false)`. These names are unreadable and depend on one specific build of the fragment library. The fragment should use the public DialogFragment API so it is clear to readers and keeps compiling as the library changes.

Right now the class inherits from something imported as `b` from androidx.fragment.app. When the dialog is not already missing, it calls `dialog.R3()`. In onViewCreated it calls `l4(false)`. From context, the first call closes the dialog and the second stops the user from dismissing it. Those names say nothing, and they probably break on any library version where the members are named differently. So I'm writing the intent out using the documented API: extend DialogFragment, call `dialog.dismiss()`, and set `isCancelable = false`. I'm not going to wrap these in helpers, because the plain API is already clear.

The early-return guard before the dismiss call and the lateinit ordering note in onViewCreated stay as they are. Other files that use these short names probably need the same treatment and are worth checking. A test should confirm two things. First, the fragment cannot be cancelled by back press or by touching outside it. Second, the dismiss path closes a dialog that is showing and does nothing when there is no dialog.